When a user gives the app a rating above 4 in the feedback dialog and taps submit, the app crashes if no installed app can open the store's market link. It should fail quietly instead. The settings screen's rate button has the same crash and needs the same fix.

Today the submit handler in FeedbackDialogFragment checks whether `binding.ratingBar.rating > 4`. If so, it calls `startActivity` with an ACTION_VIEW intent on a `market://details?id=` URI built from the package name. On a device without a handler for the market scheme, `startActivity` throws ActivityNotFoundException, and nothing catches it, so the app crashes. The rate button in SettingsFragment fires the same kind of intent and has the same problem. I'll wrap both calls in a try and catch ActivityNotFoundException. In the settings file I'll also rewrite the comment to say that the tap then does nothing.

I could check `resolveActivity` first or fall back to a web store link. Catching the specific exception is simpler and avoids package-visibility concerns, and silent failure is acceptable here. The low-rating branch that builds the mailto intent is a separate path; it probably deserves a look for the same risk, but I'm leaving it alone for now. A test should confirm that tapping submit with a rating above 4 on a device with no market handler does not crash.